The plain oak fence gate is registered under the misleading name blockScaffolding. It sits among the other fence gates and is even given a state mapper that ignores FenceGateBlock.powered. The name should say that it is the fence gate, consistent with the spruce, birch and jungle variants, so readers stop mistaking it for scaffolding.

In the block model registry, the entry registered with a state mapper that ignores FenceGateBlock.powered uses Registry.blockScaffolding. The same mapper is used for blockSpruceFenceGate and the other gates. The item registration, the flammability setup and the model registration in the crash-details listener also place blockScaffolding right before the spruce fence gate. All of this shows the field holds the default fence gate and is simply misnamed. I'll rename it to blockFenceGate rather than add an alias, so there is only one name for the block.

Behaviour must not change. Only the field name changes, not the object or the arguments passed with it. Every reference has to move together: the Registry declaration and the uses in these four places, plus probably others in the project that still need a search. Compiling proves no reference was missed. A check should confirm the fence gate still renders without a powered variant, still burns at 5 and 20, and still has its item.